The cards test opens the patient list screen directly, so it never checks that a user can actually reach that screen from the app. It should start where a user does, on the main screen's mine tab, and navigate to the patient list from there. Then a broken entry point fails the test.

Right now myPatientsOpenOneAndAddMore logs in and calls open(CardsActivity.class). That starts CardsActivity in isolation. The test proves the list loads and that adding more works, but it says nothing about whether the main screen's patients row still leads there. The sibling tests for express addresses, plus, help and register are moving the same way: start from a real entry point and reach the target screen with a click.

So I'll open MainActivity with "3", presumably the mine tab as in ExpressTest. Then I click pats_rl and take next(main), cast to CardsActivity. I'd rather do that than keep the direct open or build an Intent by hand, because it pins down the wiring from the row to the screen. The cast should fail if the click starts a different activity. The rest of the test, waiting for at least two items in rc, stays as it is. The only other change is importing hospital.patient.MainActivity.